In the menu screen's challenge-of-the-day button setup, a local variable is named `numdays`. It actually holds the current day value from `cotd.GetToday()`, shown as the small day label on the "but3" button. The name suggests a count of days and misleads readers. Rename it so it matches what it holds. The displayed text and the layout should not change.

The method builds three strings for the challenge-of-the-day button: the caption `text2`, the frame name, and `numdays`. That last one is set from `"" + cotd.GetToday()` and is passed to `UIOverlays.OverlayText` at offset 0.08f, 0.22f to become `but3DayText`. Nothing treats it as a number of days. It is just today's value turned into a string. The name `numdays` reads like a duration or count, which is confusing next to `remain`, the real count used in the state-3 caption.

I'll rename it to `today`, matching the getter. The change stays inside this method: the declaration, the assignment, and its single use in the overlay call. Its value, the overlays, the skin style "label_tiny" and the positions all stay the same. No field or public name moves, so nothing else needs touching. Behaviour is identical, so there is nothing new for a test to pin down beyond the button still showing the same day label.